Price formatting is spread across several near-duplicate helpers living in different packages, such as PriceFormatter, PriceFormatUtil and AmountFormatter, each with its own method names. Screens that show prices should all go through the single shared formatter in the common util library. That keeps prices looking the same everywhere and leaves one place to maintain.

In RecommendServiceAdapter the chosen price (member or retail, depending on the branch just above) is rendered with a PriceFormatter imported from the c3 package via formatPrice. Other screens use PriceFormatUtil, a helper.PriceFormatter, or AmountFormatter, each with differently named entry points. So the same kind of number can go through different code paths. I'm consolidating on com.dorromex.lib.util.PriceFormatter, where the plain price call is format. Call sites that need a decimal amount or a currency symbol use formatAmount or formatPriceSymbol instead.

For this adapter the change is only the import and the single tvPrice call. The selection-styling code that follows stays as it is. What I can't confirm from here is whether the shared format produces exactly the same string as the old c3 formatPrice for whole numbers, decimals and negative values. That needs a look. A small test of PriceFormatter.format on integer, fractional and zero inputs would pin this down, so that the recommend-service price text doesn't drift. The old helper probably has other callers that need migrating before it can go.